The RSS main activity names its CreateMenu field objCreateMenu. The prefix adds no meaning and doesn't match the cleaner naming being brought in elsewhere in the RSS and list screens. Rename the field so the menu helper reads plainly and stays consistent across activities, with no change in behaviour.

RssMainActivity keeps a CreateMenu instance, built with the activity as its argument, in a private field called objCreateMenu. onCreateOptionsMenu calls addMenu on it and then returns the superclass result. onOptionsItemSelected returns jikkoMenu's result unchanged. The "obj" prefix is a Hungarian-style leftover. The sibling cleanup in Listmain renames the same field to createMenu, and the fragments fix names such as noFacevorite and scoId. To match, I'll call it createMenu here too rather than invent a different name.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the two references in the menu callbacks. I still want a quick search for any other use of the old name in this class. Behaviour is unchanged, so no new test is needed. A build check is enough, plus confirming the options menu still appears and items are still dispatched through jikkoMenu.